Several callbacks import SendReportViewModel under the alias FormulaEvaluator and then call computeTotals through that alias. Readers are misled into hunting for a formula-evaluator class that does not exist. The call sites should use the real class name so it is obvious which code computes totals.

In InvoiceFormCallback, calculateSpecialFields returns FormulaEvaluator.computeTotals(name, formData, the view model's services, …). FormulaEvaluator is only an import alias for app.notes.SendReportViewModel. FieldSearchCallback in the contact-create code uses the same alias. The alias hides where computeTotals lives and makes search and navigation harder. I am dropping the alias in each file and calling SendReportViewModel.computeTotals directly. I am not adding a new wrapper or type alias, because that would only move the confusion somewhere else.

This is a pure rename at the call site. The arguments and the kdoc note about nulls while the view model is null stay the same, so behaviour should not change. I have to check that no other file still depends on the FormulaEvaluator alias, because each import alias is file-local. I also need to confirm that nothing in these files already declares a SendReportViewModel that would clash. Existing tests for calculateSpecialFields should still pass without changes. A quick compile check covers the rest.